In ShowDialog's paint method, the background width is copied into a local variable `fw` that only mirrors `width`. The extra name makes the background sizing harder to read next to `fh`. It should be removed while the dialog keeps drawing exactly as it does now.

Right now paint assigns `width` to a local `fw` and passes `fw` as the width argument to GameLibrary.paintUI, next to `fh`, the computed height. `fh` is computed: it is the larger of 64 times GameConfig.f_zoom and the text height. `fw` is never changed, so it is only an alias. It suggests the width is computed the way the height is, and it is not. The centre is already computed from `x + width / 2`, so passing `width` directly matches that and is clearer.

I am keeping `fh` because it is used for both the vertical centre and the drawn height, `fh + 20`. Behaviour stays the same: paintUI receives the same value, and the text painting after it does not depend on `fw`. Nothing else refers to this local, so no other code has to change. A useful check is that the dialog background renders at the same size and position before and after, for both short and tall text.